Whether an account belongs to the member package is currently known only from a purchase made during the running session. After the game restarts and the player logs in again, a member is not recognised as one. The member status the server returns at login should be kept and used, so returning members keep their package.

Today OrderInfo keeps only userId and sessionId from the server's "account" answer, and BillingApi.isMember() returns purchaseState == 1. That is only true after a join in the current run. A fresh process has lost that state, so a member who logs in again counts as a non-member. The server already says at login whether the account is a member, so that is the source to trust. I'll add a member field to OrderInfo, bind it with the other two in buildDescriptor, and have BillingApi.isMember() return orderInfo.isMember().

The holder's fields are all strings, so member stays a String and isMember() applies Boolean.parseBoolean. A missing field (null) or any text other than "true" ignoring case reads as not a member, which is a safe default for older answers. Tests should pin down two paths. First, a first join still reads as a join. Second, a restarted game with cleared game data logs in again, and the member who taps renew sees the "already ordered" dialog with auth state 1 and the saved items restored.